The rank list adapter still reads `nick` and `iconUrl` from the ranked user. The user model now names these fields `nickname` and `avatar`, as other screens already use them. The rank list should read the new names so it compiles again and keeps showing each ranked user's nickname and avatar.

Today the adapter binds each `RankStats` row by setting the nick text from `rankStats.user.nick`. It builds the avatar URL from `rankStats.user.iconUrl`: an http URL is used as given, and anything else is prefixed with the static host path. Elsewhere in the project, user access is being unified on `app.getUserInfo()`, with fields `nickname` and `avatar`. Profile and course screens already read `avatar` and `nickname`, and the grant screen reads `avatar`. So `rankStats.user` is probably the same user type, and the old field names no longer resolve there.

The fix is a straight rename at both use sites: `nick` becomes `nickname`, and all three `iconUrl` reads in the URL branch become `avatar`. The `isHttpUrl` check, the static prefix, the display options and the per-bind listener stay as they are. I still need to check what type `RankStats.user` is, and whether other adapters reading ranked users use the old names. A test should bind a row with a relative avatar and one with an http avatar, and check the nickname text and the resolved URL for each.